Every test that taps a dialog button has to call settle() by hand right afterwards, or the work the button starts has not run yet. This repeats in every test class, and a missed call makes assertions check stale state. Tapping a dialog button in a test should always let its follow-up work finish.

Right now the click helper in PwSafeTestSupport is a static method that only performs the click on the AlertDialog button. Callers in SettingsTest, MainScreenTest, StartScreenTest, CategoriesTest, and the tag-scanning helper in the support class then call settle() themselves before asserting things like isFinishing() or the next started activity. Every positive-button tap I can find is followed by settle(), so the pairing is really part of what "tap a button" means in these tests.

I'm folding settle() into click so it runs after performClick. Since settle() is an instance method, click has to stop being static. All callers are in subclasses or inside the support class, so they still compile. Then I drop the now-redundant settle() after each click in SettingsTest's import and delete-account tests and in the other test classes. The settle() calls that follow clickText stay, because that helper is unchanged. The existing assertions, such as the next started activity and the entry counts, already pin down the behaviour.